The add-event dialog works, but several local names make the code hard to read. The end-time local shares its name with the stored end-time field, so the code has to tell them apart with `this.`. Both picker arrays for alarm and repeat labels are called `Cities`. The all-day checkbox listener takes a bare `b`, and the min-date calendars are `m` and `m_tooo`. I want these names to say what they hold, so the next person editing the time and picker logic is not misled. Behaviour must stay exactly the same: the same labels, times, stored values and date limits.

The dialog sets a default end time in two places: once during setup and once again when the start time changes. Both places add 30 minutes to a Calendar. They format the result through `_12HourSDF` into a local `String Etime` for display. They also write a 24-hour "H:M" string into the field `Etime` through `this.Etime`. The local shadows the field, so which `Etime` each line means depends on the `this.` prefix. That is easy to get wrong when someone edits the code later. Dropping the prefix would quietly assign to the local, and the stored end time would never be updated.

I will rename the display string to `endTime12`. Once nothing shadows it, plain `Etime` refers to the field, as it already does in the `else` branch that copies `Stime`. The text view gets `endTime12`, which is the same value it gets today. I am choosing a rename over keeping `this.Etime` with a different local name, because it removes the trap instead of leaving a prefix the code depends on. I will check that no other local or field called `endTime12` is in scope in either place. At the later site I should also confirm that the enclosing scope sees the field `Etime` without a prefix. The existing `this.Etime` suggests it does.

The two picker arrays called `Cities` hold alarm offsets and repeat intervals, so I will rename them to `alarmLabels` and `repeatLabels`. Each array is used by `setSingleChoiceItems` and then read back by index into the text view. That read must use the renamed array too, or the code will not compile. The comments already say the switch cases must stay in array order. I am not touching the contents or order, so `alarm_row` and `repeat_row` map to the same codes as before. The preselected rows, index 1 for alarms and 0 for repeat, stay the same. `alarm_choose` and `repeat_choose` still stay null until a row is tapped.

In the all-day listener I will rename `b` to `isChecked`, the usual name for that callback argument, and update the condition. The branch still hides `liner_addevent_time` when checked. It still leaves the stored time values alone, as the comment says.

In the end-date branch under `clickSdate == 0`, `m` is the Gregorian start date parsed from `grdate`, and `m_tooo` is its Hijri copy passed to `dpd.setMinDate`. I will call them `Sday` and `hijriSday`. `Sday` matches the existing `Stime`/`Etime` style. I will check that no field named `Sday` exists, because a local with that name would bring back the same shadowing problem I am removing elsewhere. The parse, the `ParseException` handling and the min-date call keep their current order.

None of this should change behaviour, so a test should pin down today's outputs. For a start time of 11:12, the end label reads 11:42 AM. For 23:45 it wraps to 12:15 AM, as the comment describes. In both cases the stored `Etime` is the unpadded 24-hour form built from `HOUR_OF_DAY` and `MINUTE`. The test should check this on initial setup and again after picking a new start time. It should also confirm that choosing each alarm and repeat row shows the matching label. Checking the all-day box should hide the time row without clearing the stored times. The end-date picker's minimum should still equal the selected start date.